The binding classes name the parameters of their shared framework callbacks inconsistently. In the checkout shipping binding, onFieldChange already calls its first and last parameters localFieldId and fieldId, and its comment uses those names, but the changed object is still called obj. Other bindings use names like i and i2. The parameter names should be the same descriptive set everywhere, so readers can match callbacks across classes. Behaviour must stay exactly as it is.

In this class, onFieldChange switches on localFieldId across cases 0 through 7. Each case casts the incoming obj to a slot-specific type, such as AddressFormBindingBase, ObservableField, PickUpInfoBaseBinding or BaseOrderSummaryBinding, and passes it with fieldId to a matching onChange handler. Any other slot returns false. The first and last parameters are already descriptive, so only the middle one is out of step. The sibling bindings are moving to localFieldId, object and fieldId for this callback, and to clearer names for setVariable and the constructors, so I want this class to use that same set.

I am picking the generic name object rather than something typed, because the value is cast to a different type in almost every case, and any narrower name would be wrong for most slots. The change is a pure rename: every case still casts and dispatches the same way, and the default still returns false. I still need to check that the class has no field or local variable called object that the new parameter name would shadow or clash with. The existing comment already uses the new names, so it can stay as it is. A test should confirm that each slot still reaches its handler with the same argument, and that an unknown slot still returns false.